The ObjectSupplier lazy-value factories, which yield a default color holder, an empty slot array or a default map camera, are typed against our own factory interface. Kotlin callers expecting a plain no-argument function can't use them. They should plug into Kotlin's standard function type directly, as the database query provider should too.

Today ObjectSupplier implements our own Factory interface and switches on kind inside its invoke method. Kind 0 builds a LongHolder from a packed color value via TimeUtils.toColor, kind 1 is the null/empty slot case, and kinds above 2 produce a camera at 0,0. The behaviour is fine. The friction is the type: anything consuming these suppliers through Kotlin APIs wants a Function0, and Factory is not one. DatabaseQueryProvider has the same invoke-based shape, so I'm moving both to kotlin.jvm.functions.Function0 rather than writing adapter wrappers around Factory.

The invoke method already returns Object with no arguments, so it satisfies Function0 without a signature change. The color helper call becomes TimeUtils.toColorValue; I need to confirm that method exists and returns the same packed long for 1308617531. Other Factory users still need a look before Factory can go. A test should assert that each kind returns the same value as before when called through the Function0 type.